Opening a settings section while the settings panel is closed only opens the panel. The category list does not key itself on the chosen section, so its expanded category and highlighted row stay as they were. The integrations section also has no page state that the screen owns, so it is not guaranteed to open at its hub. Choosing a section should work like opening a settings entry: the list follows the selection and the pane opens that section, with the integrations starting at their hub. This matters because the list and the detail pane can currently disagree.

Today the screen composable passes `onSettingsClick = { isPanelOpen.value = true }` to `SettingsWorkspaceContent`. Choosing a section therefore flips the panel open and nothing more. `expandedCategory` and `selectionTrack` are created inline with `remember` at the call site, so nothing in the screen body can reach them. The integrations section is being reworked elsewhere: `UiState.INTEGRATIONS` becomes `INTEGRATION`, the TMDB and Anime-Skip picker pages go away, and the detail pane switches on a `settings.HubType` page held in extras. Someone has to own that state, and the screen is the natural owner.

The root cause is that opening a section bypasses the path a settings entry normally takes. A click on an entry goes through `SettingsEntryClickAction`, which keys the list on the entry through the expanded category, the highlighted item and the selected section. Opening the pane goes through `app.search.ScreenContentLambda` kind 2, which opens the section's pane and puts the integrations at their hub. The panel toggle uses neither, so the list and the pane can drift apart.

I could write the state updates by hand in the lambda. Instead I reuse those two existing actions. On click I build a `settings.SettingsEntry` from the current `selectedSection` with `SettingsPresentation.Inline`. I invoke `SettingsEntryClickAction` with it, then pass the same entry to `openSection`. That gives the same behaviour as a real entry click and avoids a second copy of the rules. The casts to `MutableState<settings.SettingsCategory?>` hold only because `SettingsCategory` is becoming a typealias of `UiState`, so the two changes must land together. The `MutableState<Any?>` casts are unchecked but should hold for the same reason.

To share state, I hoist `integrationPage` (initially `HubType.Hub`), `expandedCategory` and `selectionTrack` into the screen body. I pass the hoisted values into `SettingsWorkspaceContent` in place of the inline ones, so the list, the click and `ScreenContentLambda` all see one instance of each. `integrationPage` also goes into extras under the new key, which is how the detail pane reads it and how its back handler returns an integration page to the hub.

`ScreenContentLambda` also takes outside handlers: a `SettingsRouteAction` on the nav controller with argument 5, and `onNavigateToAddons`. Since every section here opens Inline, neither should run. I still need them to construct the lambda, so I remember it keyed on the navigation state. How that state is read, through `currentComposer.j(...)` on `LocalNavigationState`, is unclear, and it needs a look to confirm it returns the expected `NavigationState`. `selectedSection` is passed twice, in two parameter positions whose roles I should confirm. Other sites that used `IntegrationSection`, `SettingsPage.TMDB` or `UiState.BELLEBEX` also need checking.

Tests should pin down four things with the panel closed:
- Choosing the integrations section opens the panel at the hub, even if an integration page was open before.
- The category list expands and highlights the chosen section.
- `selectionTrack` advances.
- Neither the supporters' route nor the addons navigation is triggered.

Back from an integration page should return to the hub before it closes the panel.